`compareTableSale` in `OrderManager` treats two table-sale lines as the same when only their last modifier matches. A line whose earlier modifiers differ can be mistaken for an existing one. Every modifier on the first line should have to match a modifier on the second.

In `compareTableSale`, once article id and quantity agree and both lines have modifiers, the code walks each modifier of `loopTableSale` through the modifiers of `tableSale`. The inner loop probably sets `found` to true and breaks on a match, and otherwise leaves it false. The outer loop never stops, though. Each new `selModifier` overwrites `found`, so a miss on an early modifier is erased by a hit on a later one. The existing comment even describes this: the result follows the last checked modifier.

The smallest fix is to stop the outer loop as soon as a modifier finds no partner, so a false `found` is what gets returned. I could instead track a separate all-matched flag, but breaking out of the loop keeps the current structure and also skips needless work. The comment needs rewording to say that every modifier must match.

A test should use two lines with the same article and quantity and two modifiers each. When the first modifier differs and the last matches, the result must be false. When all modifiers match, it must still be true.